The all-comments screen of a project is out of step with the pieces it relies on, and it does not react to what its view model reports. Its listener signatures and the field it resets when it shows the original text of a translated comment no longer match their contracts. It also needs to respond to the view model's outputs. Loading and loaded rows should appear. A failed load should empty the list and show a short error message. Failed likes, unlikes and reports should be told to the user. A posted comment should clear the editor and show the top of the list. A comment's action should open its options sheet.

The activity implements FullCommentsView and CommentEditorView.CommentEditorListener, but two overrides no longer fit. onCommentPosted takes a non-null username, and presenter.addComment already receives null from the other posting path. So I make username nullable to match the listener. onCopyPermalink takes a nullable String. I make it non-null, and the clearInput(mention: String?) overload on CommentEditorView still accepts it, adding the mention only when one is given. When the original text of a translated comment is restored, the copy call resets translatedComment. The renderable's field is called translatedContent, so I rename it. copy keeps every other field, and isFullComment is still set to false.

The bigger gap is that nothing in the screen turns the view model's outputs into UI. The view model snapshots the current state before placeholder rows replace it, and it emits error events through mutableEvents when a report, like or unlike fails. It also exposes commentActions for the options sheet. I add one small private handler for each stream instead of one large observer, so each reaction can be read and tested on its own. For the view state, SuccessViewState submits its renderables. LoadingViewState submits getRenderables(), which probably includes the placeholder rows, so the user sees loading rows. ErrorViewState submits an empty list and shows R.string.unknown_error as a short Toast. Anything else, including null, does nothing. The error-event handler only shows the same Toast. It does not look at the event, because the view model sends the same value for every failure kind.

For the reply result, only IdleViewState means a comment was created. In that case I clear the editor and scroll the recycler view to position 0, where the view model puts the new comment. Any other ReplyStateBase value leaves the editor alone, so text being typed is not lost. The comment-action handler passes a non-null ProjectCommentEvent to onCommentEvent, which probably lives in BaseHandleCommentActivity and opens the sheet. A null event is ignored.

These handlers do nothing until they are observed. I still need to check where the activity subscribes to the view model's LiveData, probably in onCreate, and wire state, events, the reply result and commentActions to them. The new imports for Toast and the viewstate2 types come along with this. The binding's commentEditor and recyclerView are the views I use.

A test should pin down the following. A success state submits exactly its renderables. A loading state submits its placeholder rows. An error state empties the adapter and shows the unknown-error message. An error event always shows that message. IdleViewState clears the editor and scrolls to 0, while other reply states do not. A null comment action is ignored, and a real one reaches onCommentEvent.